Several test classes each carry their own copy of the same ProxySelector setup, which routes requests for hosts ending in ".example" to a local MockWebServer. Some also copy the code that builds silent MP3 frames. The copies have already drifted: one calls uri.getHost() without guarding against null. I want a single shared version that all the player tests use, so fixes land everywhere at once.

PlayerTestSupport already installs a default ProxySelector in its setup once the server has started. That selector sends any URI whose host ends in ".example" through an HTTP proxy at 127.0.0.1 on the server's port, and everything else gets NO_PROXY. It wraps the host in String.valueOf, so a null host does not throw. JavaScriptSide.serveNamedHosts and TvPlayerActivityTest each carry their own copy of this selector. The TvPlayerActivityTest copy calls getHost() directly and would throw on a host-less URI. For audio, ReactPlayerTest has a private mp3(frames) helper, and TvPlayerActivityTest builds 120 frames inline. Both duplicate the package-private mp3 that PlayerTestSupport already has.

PlayerTestSupport is the natural home, since it already owns both pieces. I'll pull the selector into a public static serveNamedHosts that takes a port, not a MockWebServer, so callers with different server setups can all use it. Its own setup will call it too. mp3 becomes public, since the callers live in other packages. JavaScriptSide keeps its protected serveNamedHosts(MockWebServer) so subclasses don't change, and it just delegates. The other classes call PlayerTestSupport directly, and their now-unused imports (Proxy, URI, Buffer and so on) come out. The Tv test switches to the null-tolerant version, and I see no downside to that. This is test-only refactoring, so the existing player tests are the check: they should still reach the mock server through ".example" hosts and still play the generated silence.